The string helper class StringUtils2 has an unclear name, and it is imported across the codebase (MisAdapter, MapUtil, the quotation and optional activities, the mine and stock screens). Callers should use the plainly named StringUtils instead, so the helper reads clearly and consistently everywhere it is used.

MisAdapter imports StringUtils2 from the commons string package. Its JSON-array parsing uses StringUtils2.isEmpty to decide whether to parse. A null or empty string gives an empty list, and one element that fails to parse fails the whole array with ExceptionThrow. The same helper is used for empty-key checks in MapUtil, MineFragment and AtyMyStock, for the empty JSON-string check in MisAdapterClient, and for empty ware-id checks in the quotation and optional activities. The "2" suffix says nothing, so the goal is one clearly named StringUtils in the same package, with every caller switched to it.

This is a rename, not a behaviour change. I keep the import path and only change the class name, so StringUtils.isEmpty has to keep exactly the same null-and-empty semantics. Every remaining reference to StringUtils2 must be updated in the same step, or compilation breaks. I should still check for any other StringUtils import, such as a third-party one, that could clash in these files. A test should confirm that parsing still returns an empty list for null and for "", and that a malformed element still throws ExceptionThrow.